Analytics calls in the checkout and order-summary screens go through a separate hand-written tracking method for each event, such as the cart page, Rx capture shown, auto-reorder created, the order itself, rebates and vision insurance clicks. Every new event needs another method, and each one fixes its own payload shape. I want these screens to report through the general page and event tracking entry points, passing the event name, section and named data, so the event catalogue can grow without changes to the helper. The same events must still be reported with the same information.

Right now `OrderSummaryFragment` calls single-purpose static methods on `TrackingHelper`. `trackCartPage` gets the localized action bar title and `hasBeneficiaries()`. `trackRxCaptureShown` and `trackVisionInsuranceClicked` take no arguments. `trackAutoReorderCreated` takes a fixed list of positional arguments, and so do `trackOrder` and `trackRebate`. Other screens already call the plain `trackPage` and `trackEvent` overloads. The helper is moving to a generic surface that callers reach through `TrackingHelper.Companion`, probably because it now lives in a Kotlin companion object. So every call site in the project has to be rewritten against that surface, and this fragment has the most bespoke calls.

For the simple calls the mapping is direct. The order summary resume reports a page with the same title and a "Cart" section. "Rx Capture Shown" and "Vision Insurance Clicked" become named events with null for the optional arguments. The other fragments follow the same pattern with `trackPage(name, null, null)` or with their existing section string.

The structured events carry their arguments as named data. Auto-reorder created puts `auto_reorder_type` "neworder", `reorder_period_in_days`, `min_wear_length`, `max_wear_length` and `quantity` into a map. The min and max stay `Math.min`/`Math.max` of the two wear lengths, so the existing comment about an absent eye giving 0 still holds. Order completion gets its own entry point, given "Order Complete", the "Checkout" section, an empty list and a map of order number, payment type, order total, carrier method, the products description, `App.rxCapture` and the count of auto-reorders created. Each rebate becomes a "Rebate" event carrying `rebate_id`.

I could have kept thin wrapper methods on the helper for these three structured events and only swapped their internals. That would leave exactly the one-method-per-event growth the change is trying to remove, so I build the maps at the call site instead. I use `Hashtable` for the event payloads, probably because that is the data parameter type `trackEvent` takes, and a `HashMap` for the order payload. Those types still need confirming against the helper's signatures.

There are edge cases to watch. A `Hashtable` rejects null values, so a null `rebate.rebateId` would now throw where the old call may not have. The auto-reorder values look like primitives and should box fine. The order payload goes into a `HashMap`, so a null `App.rxCapture` is tolerated. Some information also changes shape. The cart page no longer sends `hasBeneficiaries()`, because the data argument is null. The order event receives only `orderTotal` rather than the whole `orderSummary`, and `order.orderTotal` is still sent to AdX separately. I need to check with whoever owns the reports whether the beneficiaries flag and the other summary fields are still needed. If they are, they belong in the maps rather than being lost without anyone noticing.

The other checkout fragments, shown here as Paypal, billing options, shipping, quantity, accessories and add-card, need the same mechanical rewrite, and the remaining callers in the project do too, or the build breaks once the old static methods are gone. A test should pin down the exact event names and data keys for auto-reorder created, order complete and rebate. It should also check that the min and max wear lengths come out right when one eye has no item, and that a rebate with a missing id either is handled or fails visibly.